The tab rendering test in GrokTasksTest passes `tabIndicator(1)` to `PrimaryTabRow` directly. The tasks tab row does not get its indicator that way. It gets it through an indicator block (kind 1) that wraps `grok.tasks.tabIndicator`. Because of this, the test can pass while the real screen draws a different selected-tab background. The test should render the second tab's indicator the way the tasks tab row receives it, so it checks what users actually see.

Today `renderTabs` builds a `PrimaryTabRow` with selected index 1 and a white container. It passes `tabIndicator(1)` straight in as the indicator, and each tab is labelled with `tabLabel(1)`. The tasks tab row uses an indicator block instead, of kind 1 with the selected index, and that block wraps `tabIndicator`. So the test exercises a shortcut rather than the real path. I'll add a `tasks.TabIndicator(selectedIndex, kind)` class that implements `Function3<TabIndicatorScope, Composer, Int, Unit>` and forwards to `tabIndicator(selectedIndex)`.

The compiled lambda returned by `tabIndicator` is not seen as a `Function3` by a checked cast. The class therefore goes through an unchecked, erased cast, with the warning suppressed. Because the class is a plain function object and not a composable lambda, the test cannot pass it directly. It has to call it inside a composable lambda with `this`, `currentComposer` and a changed flag of 0, which needs the `currentComposer` import. The labels and tab titles stay as they are. The existing pixel assertions should then confirm that the selected tab's background, drawn through the real indicator path, still matches for each `CodeMode`, including null.